The wifi channel adapter still imports the old loose `util.ResourceUtil` helper. Other fragments are being moved onto the shared app utilities package, which leaves this adapter inconsistent and tied to a helper that is going away. It should use the shared resource utility for its icon-index lookup.

Right now getIndexedIconRes calls ResourceUtil.getIndex(str) from the `util` package. It uses the returned index to choose among twelve hardcoded drawable ids in an ArrayList. The other screens (the config helper, the cloud playlist fragment, the chat adapter, the light config and kids fragments) are all moving from scattered `util`/`utils`/`M2` helpers to `com.dormetec.Dormetec.utils.ResourceUtils`. Their variously named string-to-int converters (toInt, parseUserId and the like) are all becoming ResourceUtils.parseInt. So I'm changing the import, and getIndex here becomes ResourceUtils.parseInt(str). I'll also update the Javadoc so it names the new class and doesn't point at a helper that no longer exists.

The doc comment says the index must fall in 0 to 11. I should check what parseInt returns for empty or non-numeric input, and whether the old getIndex clamped or defaulted differently, because an out-of-range value would break the list lookup. A test should feed valid digits, an empty string and junk, and confirm the icon chosen, or a safe fallback, for each.